Two problems on a fresh install. First, when several requests go out at once before the app has a stored token, they can hang instead of each getting an answer, and they should not end up registered as different anonymous users. All of them should complete and act as the same user. Second, login rejects email addresses that contain capital letters, although such addresses are valid.

Today CustomRequest's getHeaders returns the stored token when there is one. When there is none, it builds a register call, adds it to the app's single Volley queue and blocks its own network thread until the call answers. That queue has a fixed pool of network threads, so when that many requests arrive at once with no token, every thread can be blocked in getHeaders and the register calls can never run. Even with fewer requests, each one that finds no token registers on its own, so the calls get different users. My fix is to serialize the no-token branch on the CustomRequest class. Inside the lock I check the stored token again, so a request that waited picks up the token the first registration saved. The register call moves to a separate one-thread queue, with no cache, that VolleyRequestQueue owns, so blocked app threads cannot starve it. Raising the app queue's thread count would only move the limit.

The test fires six CustomRequests at /user/account, more than the queue's four network threads. It waits for all of them and asserts they all report the same user id. Separately, the email pattern in AppUtils only matches lowercase, so I make it case-insensitive and extend the login test to enter a mixed-case address.